The fragments that share one SheetState across a navigation graph get it through our own helpers. These are the ValueSupplier interface and ViewModelResolver.resolve, and other helpers do similar work elsewhere. Each of these is a small custom wrapper with its own quirks. We want view model lookup to go through Koin's standard Android fragment extensions and Kotlin's standard function and lazy types. That keeps the code consistent and cuts down on our own plumbing.

DateTimeViewModelSupplier is currently a Lambda implementing our own ValueSupplier. Its invoke calls ViewModelResolver.resolve with the fragment, the SheetState KClass and a navGraphSupplier. That supplier, also typed ValueSupplier, provides the nav graph entry used as the store owner, so every fragment in the graph shares one instance. Koin's FragmentExtKt.getViewModel already does this. It takes the fragment, an optional qualifier, a second optional argument, an owner-producer Function0, the KClass and optional parameters. I'll implement kotlin.jvm.functions.Function0 and type the field as Function0. invoke then passes null for the qualifier, the second optional argument and the parameters, the nav graph supplier as owner, and SheetState's KClass.

The key thing to keep is scoping. The nav graph supplier must go in the owner slot, not be dropped, or each fragment would get its own SheetState. DateTimeNavGraphSupplier, passed to the constructor, probably also needs to implement Function0 now. That needs a look. SheetInfoViewModelSupplier, ViewModelLookup and SheetStateProvider need the same move, and the import fragments' Repository-style lazies become LazyKt.lazy. A test should check that two fragments in the same graph get the identical SheetState.